The component factories that supply SchedulerProvider go through a component method called getMediaPlayer(), so the name says one thing and the returned value is another. The method should be called getSchedulerProvider() so that wiring code and its comments name what they actually hand out.

FirstComponentRProvider is a thin Factory<SchedulerProvider>. On every get() it calls component.getMediaPlayer() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and nothing is cached. The only problem is the name. A SchedulerProvider arriving through a method called getMediaPlayer misleads anyone who reads the component graph. The same mismatch shows up in sibling factories such as SecondComponentRProvider, GroupsUserInfoProvider, AppClockFactory and ScreenClockFactory, and in related ones where EventBus comes from getDatabase() and BrandLogoProvider comes from getAccountManager().

I rename the accessor to getSchedulerProvider() at the call site and in the class Javadoc, and keep the null check and its message as they are. Renaming on the component interface is better than adding a second method with the right name, because an alias would keep the old name in use. The interface declaration and every implementation and caller still need a look, or the build breaks. A test should confirm that get() returns what getSchedulerProvider() returns and still throws NullPointerException when that method returns null.